After a first online payment comes back unpaid, pressing Ok on the result dialog that says the order is created crashes or goes nowhere. The payment result screen needs a food-card amount that nothing sets on this path. Ok should lead on to retrying the payment.

When a payment type is picked in FinalOrderFragment, the code sets selectedPaymentType, shows the payment details text and builds an OnlinePaymentAdapter from the price summary, session and addresses. The payment result screen's Ok handler reads the food-card amount through SessionStore.getToken(). On this first-try path nothing stores a value there, so parsing it probably fails with a NumberFormat or NullPointer exception. RetryPaymentFragment already stores the amount before it builds its adapter. I'll follow that in the checked-change listener, storing String.valueOf(priceSummary.getTax()) just before the adapter is created. PriceSummary's tax is the part a Sodexo payment covers besides the delivery charge. Reusing the existing token slot keeps the result screen unchanged. A separate extra would mean touching the result screen and the retry fragment as well.

A test should pin down the unpaid (code 0) answer. Its dialog should say the order "is created", and pressing Ok should start the retry screen with retryfragment "retry". For an order with no food-card amount, BalanceFoodAmount should be "50.0", the delivery charge alone. It should also cover the other answers: pending, partial food-card payment, cancelled, and paid without a food card leading to "OrderConfirmation".